GiftAvatarView cannot currently read its sizing attributes (avatarSize, roleSize, backgroundSize, adminIconSize, guardIconSize) declared in res/values/giftgame_attrs.xml. Layouts should be able to set these sizes in XML so the avatar, role frame, background and icons can be sized per screen.

StyleableIds is a final holder class that re-exports styleable entries from com.fennevik.R.styleable as static constants, for example the Theme_progress* indices. GiftAvatarView calls obtainStyledAttributes with StyleableIds.giftAvatarView and reads StyleableIds.avatarSize, roleSize, backgroundSize, adminIconSize and guardIconSize, but StyleableIds has no such members. I will add the GiftAvatarView int array and its five index constants, each taken straight from the matching R.styleable field. Using the short names that the view already calls, instead of the Theme-style prefixed names, keeps the view code unchanged. I also follow the existing holder pattern rather than having the view use R directly.

Because the array and its indices come from the same generated R class, they cannot drift apart. In the view, the binding fields also get new names (avatarImageView, frameImageView, contentLayout, badgeImageView, nameTextView), so the layout ids still need a look. A test should inflate the view with only avatarSize set and check that the avatar, role and background follow it, because roleSize and backgroundSize fall back to avatarSize. It should also check that an unset adminIconSize or guardIconSize leaves the layout sizes as they are.